The hotspot media listener's callbacks are named backwards. `onPlay` fires when a video or audio is paused, stopped or completed, and `onPause2` fires when playback starts. Anyone implementing the listener, such as the reader's background-music handling, has to remember the inversion. The callbacks should be named for the events that actually trigger them, without changing when they fire.

In TextureVideoView, `onPause2` is called right after `mediaPlayer.start()` and `progressUpdater.start()`. `onPlay` is called from pause, from stop (just before `playPending` is cleared) and from the completion path. A comment in the code even explains this inversion, which shows how confusing the names are. The sibling views (SurfaceVideoView, SurfaceVideoViewMediaPlayerList, TextureVideoViewPlaylist), HotspotPageBuilder's audio start and VideoCompletionListener all follow the same pattern. ReaderActivity maps `onPlay` to resuming background music and `onPause2` to pausing it. I am renaming the interface methods to `onMediaStopped` and `onMediaStarted` and correcting their javadoc. The alternative is to keep the names and swap where each is called, but that would silently flip behaviour for every implementer.

This is purely a rename, so every call site must change to the new name for the same event. Start maps to `onMediaStarted`, and pause, stop and completion map to `onMediaStopped`. The stale comments also need updating. Implementers in ReaderActivity and the test anonymous classes must be renamed as well, and any other implementers still need a check. The tests should still pin down that starting hotspot media pauses the music, that stopping resumes it, and that no resume happens once the user has muted.